In the GfK tracking helper, the property passed to S2SConfig and S2SAgent is called regionId, but what it returns is the URL of a JSON configuration file, not a region. Readers can easily misread what the agent receives. The name should describe the value, so the constructor calls and the note on argument order can be read and checked at a glance.

GfkUtils has a private property, regionId, whose getter returns a config JSON URL. That same value is passed as the second argument to S2SConfig(mediaId, …, optin) and as the first argument to both S2SAgent overloads, the one with and the one without a StreamPositionCallback. The KDoc that warns about the opposite argument orders also says "regionId". Nothing behaves wrongly today. The problem is only that the name misdescribes the value, and that matters most right where the argument order has to be checked by eye.

I'll rename it to configUrl and keep it a private computed getter returning the same string. That makes this a pure rename: every call site keeps its argument position, and the null-callback branch still picks the overload without a callback. I also have to update the comment so it names configUrl, or it will point to something that no longer exists. Since the property is private, no other file should refer to it. There's no new behavior to test, so a build plus a quick check that the config and agent still receive the same URL is enough.